The inflate helpers on ItemPdfChapterBinding, and on the other binding classes across the project, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant noise that linters flag. I want it gone so the binding classes read cleanly, with no change to behavior or signatures.

Both inflate overloads on ItemPdfChapterBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_pdf_chapter. One passes the given root and attachToRoot. The other passes null and false. Both cast the result to ItemPdfChapterBinding. DataBindingUtil.inflate is generic in its return type. Because each method's declared return type is ItemPdfChapterBinding, Java infers the type argument from that return context, and the cast adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, also pass the type argument explicitly. Removing their casts is just as harmless.

The fix is to drop the cast and leave each call otherwise the same. I keep any explicit type witness where a sibling file already has one, so I only remove the cast. Runtime behavior stays the same: the generic return still gets a checked cast at the call site. So if the layout ever bound to a different type, it would still fail with a ClassCastException. The same edit applies to every binding class in the set. A compile check is the main guard here. A simple inflate test should still return a non-null ItemPdfChapterBinding for both overloads.